The generated-style binding classes, such as DialogCancelAlertBindingImpl, call and override base-class members through unclear single-letter names like a(...), a(root), c(), a() and a(int, Object, int). They should line up with the androidx ViewDataBinding API that subclasses are expected to use: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. As things stand the overrides probably don't hook into the library at all, so pending bindings may never clear and rebinds may never be requested. The comments should also refer to the real method names.

Right now the public constructor of DialogCancelAlertBindingImpl passes the result of a(bindingComponent, root, 8, sIncludes, sViewsWithIds) to the private constructor. The private constructor casts the bindings array slots into the super call, clears the tag on the root CardView, calls a(root), and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls c(). The class also overrides a() to zero the flags and a(int, Object, int) to return false. Nobody can tell from these names what they stand for. Because each one corresponds to a specific ViewDataBinding member, I read them as mapping the views, tagging the root, requesting a rebind, executing the bindings and handling a field change.

The fix is a straight rename to those androidx names, keeping every argument, cast and call order as it is. The slot count of 8 stays, setRootTag still runs before invalidateAll, and the bodies of executeBindings and onFieldChange do not change. I could instead add private wrappers named a or c that forward to the real methods, but that would keep the unclear names and leave the overrides disconnected. The comment in hasPendingBindings that mentions a() also has to say executeBindings(), so it matches the lock pairing it describes.

The same pattern shows up in the other binding Impl classes: ItemProductInfoListBindingImpl, ExchangeDetailsInBookingBindingImpl, OtpFragmentBindingImpl, LayoutDocUploaditemsBindingImpl and probably more. They all need the same rename, including the static ViewDataBinding.mapBindings form. For testing, I want to inflate the layout and check three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and the root view carries the binding tag.